The storage screen keeps its free-space figure in a field named appSizeText and its installed-app count in one named cacheSizeText. The names don't match what the fields show, which makes the screen and its test easy to misread. The fields should be named for what they display.

StorageManageActivity binds R.id.appSizeText to a field called appSizeText and R.id.cacheSizeText to cacheSizeText. StorageStatsTask.onPostExecute then writes the formatted free gigabytes, such as "4.0", into appSizeText. It writes the appCountFormat string into cacheSizeText. So the test asserting "4.0" on appSizeText and "4 apps" on cacheSizeText passes, but it reads as if it checks an app size and a cache size. I'm renaming the Java fields to freeSpaceText and appCountText. I'm keeping the layout IDs unchanged, because the layout and possibly other code still refer to them, and renaming them is a separate, wider change. I'm also dropping the redundant TextView casts on findViewById.

The task's null checks only switch names. In the test, the wait loop polls appCountText until it is non-empty, since that is still the last value written. The assertions now name freeSpaceText for "4.0" and appCountText for "4 apps", so the test checks that each value lands in the field named for it.